The measure-result class sm1 is hard to work with because it and its collaborators use opaque single-letter names. The interface is dy1, its methods are a() through g(), and the fields reference types like tm1, zm1, lm1 and cw1. Nobody can tell which method returns width or height, or what placement does, without tracing everything. I want the class and its interface, scope, node-state and node types to carry descriptive names, with behaviour left exactly as it is.

Today sm1 implements dy1. Its a() returns field b and its b() returns field a, and a doc comment warns that callers depend on that pairing. c() returns the alignment map and g() returns the parent-data p41. d() does the placing. It reads f.a as the node and asks e.Z() whether we are in lookahead. If so, and node.F.c.i0 is non-null, it invokes the place action with that delegate's p. Otherwise it falls through to node.F.c.p. The semantics are fine. The problem is purely readability.

Context makes the meanings clear, so I'll rename in place. dy1 becomes MeasureResult, tm1 becomes MeasureScope, and zm1 becomes SubcomposeNodeState with root for a. Node.F.c becomes nodes.innerCoordinator, with getLookaheadDelegate() and getPlacementScope() for i0 and p. The crucial edge case is the swapped pairing. Since a() returns b, it must be named getHeight(), and b(), which returns a, must be named getWidth(). Naming by letter order would silently transpose dimensions. The lookahead path must still fall back to the inner coordinator's scope when the delegate is null.

This isn't local: dy1 and every implementer and caller, plus tm1, zm1, lm1, cw1 and p41's g() (now invoke), must be renamed consistently across the project. A test should check that getWidth equals constructor arg a and getHeight equals b. It should also check that placeChildren uses the lookahead delegate's scope only when lookahead is on and the delegate exists.